In the image list adapter, the row tint logic keeps the position modulo 3 in a variable named `i2`. That name says nothing about its purpose, which makes the bind code hard to read next to the other adapters being cleaned up. The variable should get a name that describes what it holds, and behaviour should not change.

In `Adapter_ImageList`'s bind method, `position % 3` is stored in `i2`. The code then branches on 0, 1 and anything else to set a background tint on `roundbg`. The comment already says this cycles 0, 1, 2 over the rows. The name `i2` carries none of that meaning. I'm renaming it to `colorIndex` so it reads as what it is: which of the three tint slots this row uses. The same kind of renames are happening across the sibling adapters and activities (`tintColors`, `videoList`, `requestCode`/`resultCode`). I'm keeping this to a pure rename.

All three branches currently set the same `#CFCECE` value. Collapsing them or replacing them with a lookup list would be a real refactor, and it would change structure that someone may later fill with distinct colours. So I'm leaving the branches, the try block and the comment as they are. No new test is needed. An existing bind test, or a quick check that each row still gets the `#CFCECE` tint at positions 0, 1 and 2, covers it.